The event callback interface in com.go.framework is named EventHandler2. The name reads like a leftover variant of EventHandler and says nothing about its role. It should get a clear, descriptive name, and every UI layer, dialog, view and the listener registry should use that name. Behaviour must stay the same.

The interface declares a single method, handleEvent(Object sender, int msgId, int param, Object... objects). Classes such as PopupDialogLayer implement it and register through LauncherApplication.addListener and removeListener. LauncherActivity implements both EventHandler and EventHandler2, so the numeric suffix is easy to confuse with the other interface. The real difference is that this one receives messages identified by msgId. I am renaming it to MessageHandler in place and leaving its method signature alone. Adding an alias or a subinterface would keep both names alive and keep the confusion.

In this class the work is only the import and the implements clause. handleEvent keeps its body. The same rename is needed in every implementer, in the addListener and removeListener parameter types, and in ObserverRegistryTest's Handler. Any reflective or string references to the old name still need a look. The existing registry test should still pass and confirm that dispatch by msgId is unchanged.